In SqlSetUIDataSource's row comparator, the local variables holding the two cell values are named obj1 and obj2 in both the String and the Timestamp branches. They should be renamed to say what they hold, so the sort logic reads clearly. Sorting behaviour must not change.

The comparator branches on columnIndex. For columns 0, 1 and 2 it casts the two row cells to String. Otherwise it casts them to Timestamp. Then it calls compareTo, flipping the operands when ascending is false. Both branches call their locals obj1 and obj2. That name hides the fact that, by then, they are typed values and not generic objects. I want value1 and value2 in both branches, so the two read the same way and line up with row1 and row2.

This is only a rename. The casts, the ascending check and the order of the compareTo operands all stay as they are. The existing comment stays too: a null name or timestamp would still throw, and I'm not changing null handling here. The locals are block-scoped, so nothing outside the comparator needs to change. Existing sort tests, if there are any, should pass unchanged, covering ascending and descending on both a String column and a Timestamp column.